The G tab test in ZPlanModeTest only checks that G entries under a selected GA can be listed, created and deleted. It never checks that an existing G can be edited and saved. Editing is part of everyday use of the tab, so a broken edit path would go unnoticed. The test should also open an existing G, change its IVB-ID list, save it, and confirm that the server stores the new value.

The test, gTabListsTheGOfTheSelectedGAAndCreatesAndDeletesThem, builds GA "Bundesländer" with G children and drives the FX tab. It deletes one entry and asserts that only "Hessen" is left in the object table. After the UI block it reads the remaining G back through a RelationQuery on SpecG.REL_PARENT_GA and checks only that its title is "Hessen". The table assertion already proves which object is left, so the title assertion adds little. It is also the natural place to verify that an edit was persisted.

Inside the FX block, once only "Hessen" remains, I double-click it in the object table. Then I set the "Liste IVB-IDs" field in getVbxObjectDetails to a multi-line value, "06000\n06411", and save through the existing save helper for ObjectClass.G. I cast the input to TextArea because the field is multi-line; I should confirm that the detail form really renders it as a TextArea. Afterwards I replace the title check with a check of getField(SpecG.LIST_IVB_IDS) on the GetDetails result. This pins down that the newline-separated value reaches the server unchanged. I rename the test to say it also edits.